The home screen's main-activity test checks that both banners load three pages, but never checks that tapping a banner page does anything. Tapping the top banner's first page, "查报价", should open the quote screen, and a test should catch it if that navigation breaks.

The test currently waits for the adapters of banner1 and banner2 and asserts that each realCount is 3. Then it moves on to vm.but2. The banner click handling is never exercised, so a broken click listener or wrong target would go unnoticed. I want to tap the current page of banner1 and check which screen opens. The expected screen is HomeOfferFragment, launched through an activity whose "fragment" extra carries the fragment's canonical name. That launch mechanism is probably shared by other screens, and I still need to confirm it.

Banner pages live inside viewPager2. The ViewPager2's first child is its internal RecyclerView. I can take the view holder for viewPager2.currentItem and call performClick on its itemView. That is more direct than simulating touch events. The holder may not be laid out yet, so I wait with Screens.waitFor until it is non-null. The assertion reads shadowOf(main).nextStartedActivity, which pins both that an activity was started and that it targets the quote fragment. This check must come before vm.but2.execute, so no other navigation is queued ahead of it.